The department curing task screen has nothing on the right side of its title bar, so users cannot get to a map view from it. The curing and on-site inspection screens are getting the same map button. The department curing task screen should show a map icon there that users can tap, to match them.

Right now initView in DepartmentCuringTaskActivity calls initStandardTitle with 0 for the right icon, so the right side of the title bar stays empty. The layout probably already has a right_toRightLayout container with a right_toRightImageView inside it, left hidden by default. I'll use that slot the same way CuringManagementActivity and OnSiteInspectionManagementActivity do. I'll make the container visible, set the activity as its click listener, and set the image to R.mipmap.ic_map. That means adding an ImageView import. I'm not passing the icon through initStandardTitle because its right-icon slot stands for "more" elsewhere, and I want this screen to match the sibling screens.

The activity already implements View.OnClickListener. Its onClick still needs a branch for right_toRightLayout, or the tap does nothing. Where that branch should go, probably a map screen, needs a check. A test should confirm the map icon shows and that tapping it reaches the handler.